In the search screen, if loading the next page of results fails (server error, connection failure, bad data, or network error), the page counter stays advanced. The next load-more then skips the failed page. Retrying after a failure should request the same page again.

The pagination state lives in `pageNumber`. It is probably incremented before the load-more request is sent. The four failure callbacks, `showErrorMessage`, `showConnenctError`, `showJsonParseError` and `showNetError`, only show an error view or toast and call `mRefLayout.finishRefreshLoadingMore()`. None of them touches the counter. So after a failed load-more, the counter already points past the page that never arrived, and the next pull fetches the page after it. One page of results is silently lost.

I'll decrement `pageNumber` in each failure callback, guarded by `pageNumber > 1`. That way a failed first-page refresh never drops the counter below the first page. Rolling back on failure is simpler than moving the increment into the success path, which would mean touching wherever the request is built. I still need to confirm that the increment happens before the request and that first-page refreshes reset the counter to 1. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.